The class-finish result screen and the test result list screen show an empty (null) title whenever they are opened without a "title" extra. That happens from SubordinateSituationActivity and from ClassFinishResultActivity.startActivityWithParams. Those launches should show the screen's default title string instead.

Today onCreate in ClassFinishResultActivity only checks `intent != null` before calling setTitle(intent.getStringExtra("title")). Any normal launch has an intent, so the else branch with the string resource almost never runs. A launch that carries no "title" extra ends up calling setTitle(null). startActivityWithParams is one such launch: it puts the ClassesList under "classesList" and never sets "title". TestResultListActivity has the same `intent != null` test, so it has the same problem.

The real question is whether the extra exists, not whether the intent does. I'll branch on intent.hasExtra("title") in both activities. Callers that pass a title keep it, and everyone else falls through to the resource. The alternative is patching every caller to pass a title, which is easy to forget for the next caller, so I'll leave the call sites alone. getIntent() on a started activity is probably never null, so dropping the null check should be fine. I'll update the comments to match.

A test should check three launches: one with a "title" extra shows that text, one without it shows the resource, and one through startActivityWithParams no longer shows a null title.